The touch handlers in MenuScreen use misleading parameter names: `button` and `key` in touchDown, touchUp and touchDragged. Other screens use `keycode` and `character`. The value is a touch pointer index, so the name should say that everywhere. Readers then won't take it for a key or button code.

In MenuScreen, touchDown takes `int button`, touchUp takes `int key` and touchDragged takes `int button`. None of the bodies read the parameter. They ask playButton directly through isPressed, isTapped and tryRelease. The names are therefore only documentation, and they document the wrong thing, which suggests a keyboard or mouse-button code. The value these handlers receive is the touch pointer index, so I'll rename all three to `pointer`. Because the bodies never reference the parameter, behaviour is unchanged. That includes the click sound in touchDown and the switch to LevelScreen in touchUp.

A rename in one place still leaves the same inconsistency elsewhere. BoosterScreen, BoosterStage and GameScreen use `keycode` or `character` for the same overrides, so I'll rename those to `pointer` too. In the same sweep I'll replace other unclear local and parameter names: `paramArrayOfString` in DesktopLauncher, the `param*`/`local*` names in AndroidLauncher, and the IkConstraint variable called `gameScreen` in Hero. Java parameter names don't affect override matching, so nothing new needs testing. Building the project and running existing input tests is enough.